In the program details tests, at least two tests each begin with the same five lines. Each opens the details screen for program "p3", waits for its list to show three rows, and takes the header row. Any future change to that setup has to be made in every copy, and the copies can drift apart. I want that shared opening written once, so each header test only states what it checks. The tests should behave exactly as they do now.

At least two tests, aHeaderReboundWithoutAnImageKeepsItsPlaceholderWhenTheEarlierLoadEnds and aHeaderOfAProgramWithoutATimeFieldHidesItsTime, start with the same five lines. Each builds the intent for "p3" with ProgramDetailsActivity.createIntent and drives the activity through setup and visible with Robolectric. Each then finds programDetailsRecyclerView, waits in awaitMain until childCount is 3, and casts the holder at adapter position 0 to ProgramDetailsHeaderViewHolder. The tests differ only after that point.

I'll move the setup into one private helper. The tests keep using the activity and the header, so the helper returns both as a Pair, and each caller unpacks them into the same names, details and header. The rest of each test body then stays as it is. I'm not making the program id or the row count parameters. Both tests use "p3" and 3 rows, and a parameter no caller changes only adds noise. I'm also not moving this into a JUnit @Before method. Other tests in the class may not want this activity started, which I'd still need to check, and a @Before would give every test a screen it might not use. A short doc comment on the helper will say which program it opens and that it returns the laid-out header row.

This is a test-only refactor. The wait on childCount and the cast must happen before the helper returns, so callers still get a header that is bound and laid out. No new test is needed. Both tests should still pass with their assertions unchanged, for example that program_time starts VISIBLE, and that is the proof that behaviour is preserved.